The composable call-site lambdas in this callbacks code do not build against the real Jetpack Compose and Kotlin runtime types. Each `invoke` case takes a project-local `Composer` and `Modifier` and returns `Unit.a` instead of the Kotlin `Unit` singleton. The composables they forward to, and the wider codebase, use the standard Compose runtime and UI types. These renderers should accept and pass along the standard Compose `Composer` and `Modifier` and return the standard Kotlin `Unit`, so the classes compile and behave the same way at runtime.

`ScreenRenderer` is a `Function2` that switches on `kind`. Almost every case does the same thing. It casts the first invoke argument to `Composer` and touches the second as an `Integer`. It computes `$changed` with `ComposerUtils.updateChangedFlags` from either `this.flags | 1` or `this.intArg | 1`, depending on which field holds the mask for that target. It then calls one composable with the captured `first` and `second`, cast to that composable's parameter types, and returns `Unit.a`. `Composer` and `Modifier` are imported from `app.runtime` and `app.modifier`.

The problem is a type mismatch at the boundaries. The targets are composables such as `ChatRenderer.render`, `PullRefreshBoxFactory.render` and `SubscriptionScreen.ComponentScreen`. The `Composer` handed to `invoke` by the runtime is almost certainly `androidx.compose.runtime.Composer`, and the casts to the local types will not line up with it. `Unit.a` is an unclear name. From Java, the Kotlin `Unit` singleton is reached as `Unit.INSTANCE`, which is what a `Function2` returning `Unit` should give back.

I could keep the local types and add adapters that convert at each call. That would put wrapping code into more than twenty cases and into every sibling renderer, and nothing would be gained from it. Switching the two imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and returning `Unit.INSTANCE`, fixes every case at once. The casts and argument orders stay exactly as they are. `ComposerUtils` stays in `app.runtime`. I still need to check that `updateChangedFlags` is only pure int arithmetic and does not depend on the old `Composer` type.

The dispatch logic itself must not move. Each case keeps choosing `flags` or `intArg` as the mask exactly as it does today. The `default` branch still handles `kind` 26, any negative value and any other unlisted value by casting to `ChatController` and `Modifier`. Cases 12 to 23 pass the composer and the raw `Integer` straight through, so they are affected by the import change only where they name `Composer`. Cases 6, 8 and 11 call `intValue()` on the changed argument instead of `getClass()`. That is only a null check on the unused value, and it stays as it is.

The same edit is needed in the sibling renderers: `ModifierRenderer`, `StringRenderer`, `ListRenderer` and `BoundRenderer`. Each swaps the `Composer` import, swaps `Modifier` where it is used, and returns `Unit.INSTANCE`. `DialogContentKt.tierButton` needs more work. `ComposeContext` and the cast to `ComposeContextImpl` become `Composer`, `UiModifier` becomes `Modifier`, `isSkipping()` becomes `getSkipping()`, and the scope returned by `endRestartGroup` becomes `ScopeUpdateScope`. That file still imports `app.modifier.Alignments` and `EmptyModifier`, so I will check they still fit with the new `Modifier`. After that I will search the project for any remaining uses of `app.modifier.Modifier`, `app.runtime.Composer` and `Unit.a`.

The first test is that everything compiles against the Compose artifacts. Beyond that, a unit test should build a `ScreenRenderer` for a sample of kinds, including one mask-from-`flags` case, one mask-from-`intArg` case, and the `default` branch with 26 and a negative value. It should invoke each with a fake `Composer` and an `Integer`, and assert that the return value is `Unit.INSTANCE`. It should also assert that the target receives the same `Composer` instance and the mask from `updateChangedFlags` applied to the correct field with bit 0 set. Similar checks on `ModifierRenderer` and `BoundRenderer` would confirm that the siblings were converted consistently.